The call-parking lines in the dialer are modelled as contact search results, but parking and pickup lines are really configured speed-dial entries. The parking manager and the dialer should work with speed-dial entries instead, so the configured names and numbers drive the parking list. Their displayed names should still fall back sensibly when an entry has no name of its own.

Right now the observer on callParkingManager.getParkingLines() in DialerFragment unpacks the pair into two List<ContactSearch> values. It skips the update when either list is null. Otherwise it builds a merged list with the available parking lines first and the pickup lines second. CallParkingManager's LiveData, updateParkings, toParkedCallItems and findFreeSpot all carry ContactSearch too. The lines really come from speed-dial configuration, so I'm switching the whole chain to SpeedDialEntry.

To keep toParkedCallItems working, SpeedDialEntry needs a getDisplayName(context). It uses its own name unless that is empty or equal to the number. Otherwise it falls back to the name of the contact with that number, and then to its own name. In the fragment only the element types change. The null check and the merge order stay as they are, and the generics must match the manager's new signature or it won't compile.

Anything else that feeds updateParkings still needs a look to make sure it now passes speed-dial entries. A test should pin down two things: the merged order, and that a null first or second list leaves the current items in place.